The key store provider in de.seldelia.idm.core opens the bundled keystore resource as a stream, loads it, and never closes that stream. Every call to getKeyStore leaks an open stream. The resource should be released reliably, whether loading succeeds or fails.

Right now getKeyStore passes SeldeliaKeyStoreProvider.class.getResourceAsStream("/de/seldelia/idm/core/keystore") straight into ks.load and drops the reference. KeyStore.load reads the stream but does not close it. Nothing else holds the stream, so it stays open until garbage collection happens to finalize it. The catch block turns any exception into a null return, and on that path the stream is also left open. I'll open the stream in a try-with-resources header on the existing try. That way it closes on both paths, and the catch-all-to-null behaviour stays the same. An explicit finally with a null check would also work, but it's wordier and easier to get wrong.

There is one edge case. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and KeyStore.load with a null stream initializes an empty keystore, so that behaviour doesn't change either. No other code needs to change. A test could pass in a stream that records whether close was called, but the lookup is a hardcoded resource path. In practice, the test can only check that getKeyStore still returns a loaded, non-null keystore.